The reflective object comparison reports wrong results. Lists holding numbers or strings are compared by recursing into their fields instead of by value. Null list elements are not handled. Long, Float, Short, Byte and Character values are not compared by value, and a failure during comparison counts as "equal". Comparisons should be correct and should fail closed.

Right now `areEquals` compares only Integer, Double, Boolean and String fields with `equals`. Every other non-list value, including Long, Float, Short, Byte and Character, goes through field-by-field reflective recursion. That recursion is probably meaningless or error-prone on boxed primitives. List elements go straight to `areEquals` whatever their type, so a list of Strings or Integers recurses into their internals. A null element is passed in as-is and probably throws. The catch block then prints the error and returns true, so any exception silently turns into a match, which hides these failures.

I'll pull the type test into one helper, `isValueType`, that covers all the boxed primitives plus String, and use it both for plain fields and for list elements. Elements that are value types compare with `equals`, and the rest still recurse. If either element is null, the pair matches only when both are null. The catch becomes `return false` so errors fail closed. Tests should check lists of Strings and Longs that differ, matched and mismatched null elements, a differing Long field, and that an exception makes the result false.